The gender row in the profile editor still opens the old gender picker dialog. It should use the gender popup window instead, so that the gender row behaves like the other profile fields. A picked gender must still be saved under "user.new.gender", together with its shown text and value.

Today GenderPickerCallback implements GenderPickerDialog.Callback. In onPick(value, text) it calls parent.fragment.saveProfileField("user.new.gender", text, value). ProfileItemClickListener builds the GenderPickerDialog when the clicked label is "性别", sets its default gender from exitView, registers this callback, and shows the dialog centered on R.id.root. I'm moving the gender row onto GenderPopupWindow. Its listener type is GenderSelectListener, with onGenderSelected(value, text). So the callback must implement that interface, or the listener setter in ProfileItemClickListener won't accept it. For saving I'll route through fragment.editGender(text, value, "user.new.gender"). Note that this method takes the key last, not first.

ProfileItemClickListener has to change along with this. It now builds the popup, uses setSelectedGender, casts the found root to View for showAtLocation, and uses setEditItem and show on the uploader. I still need to check that editGender keeps saveProfileField's behaviour and writes the same key. A test should pick a gender and check that the stored key is "user.new.gender", that text and value are not swapped, and that the row still updates.